On the workmanship review screen, a photo taken for a new defect can be lost or mishandled if the phone recreates the screen while the camera is open. A cancelled capture then leaves an empty picture file behind. The defect limit checks only block adding when the count exactly equals the sample size or the checked count, so a list that is already over the limit still lets more defects in. When the server reply cannot be parsed, the loading dialog stays up and the user gets no message. All three cases should behave sensibly and tell the user what happened.

When the add-defect flow opens the camera, the screen keeps the capture's file name in sPicture. If Android destroys and recreates the activity while the camera is in front, onCreate rebuilds everything from the intent extras, and sPicture comes back empty. When the result arrives, the handler no longer knows which file it was about to fill. On a cancel it therefore cannot delete the empty file the camera left behind. My fix is to save sPicture in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, next to the other intent reads. Keeping it in a field that is persisted is simpler than trying to recover the name from the intent. A Robolectric test should open the screen, tap add defect, save state and destroy, write an empty file at the EXTRA_OUTPUT location, then recreate the screen from the bundle. After that it delivers RESULT_CANCELED and asserts the file is gone.

The limit checks compare with ==. When a sample size is set, alDefects.size() == iSampleSize is the check. When it is not, the check is size == tempSamplechecked. If the list is already longer than the limit, for example because the sample size was lowered after defects were added, equality never holds and adding goes on. Changing both checks to >= keeps the current behaviour at the boundary and also closes the overshoot. The iSampleSize != 0 guard stays, so a zero sample size still falls through to the checked-sample check.

In the response parser, a JSONException is only printed to the log, so pbLoading stays on screen forever. I'll dismiss it in the catch and show the same "An ERROR occurred, please re-try." toast that DefectDetails now uses, so the user can try again.